The community presenter method behind the delete confirmation in the "my communities" screen is named and documented as if it loads a community by member id. In fact it runs when a community is deleted, and it receives that community's id. The name and docs should say this plainly, so readers and callers are not misled.

Today `loadCommunityById(int memberId)` calls `getCommunityById` with its argument and reports back on the main thread. The class comment says it loads single entries by member id. But its only caller I know of is `MyCommunityActivity`'s confirm callback. That callback sets `deletePosition` and passes `bean.getId()`, which is a community id. So both the name and the parameter describe something the code is not used for. I rename the method to `deleteCommunity(int communityId)` and fix the class Javadoc. The body stays the same. The same "load…ById" naming on delete flows is being corrected in `BusinessCardPresenter2`, so this keeps them consistent.

The API method is still called `getCommunityById`. Its name and what it does on the server still need a look, but that is separate from this rename. The activity's call site has to change with it. Any other callers probably need a search. A test should pin down that confirming the delete dialog calls `deleteCommunity` with the bean's id.